In the quotations tests, the steps for reaching the load's payment screen are written out twice. They pay for the vehicle's first quote, open My quotations, click order on the first load enquiry row and open the load order screen. One copy sits in the advance-payment test and the other in the shared setup that spends points. If the flow changes, both copies have to be edited together. The test file should express that journey once, so every test that needs it stays in step. Behaviour and assertions must not change.

Today `payingTheAdvanceChecksTheFormAppliesTheCouponOnceAndPostsTheOrderWhenPaid` and the static `paidVehicleAndLoad` both begin with the same four steps. They call `paidVehicle()`, build a `Quotation` activity with Robolectric, click `R.id.order1` on the first `BookLoadEnquiryFragment` row, and open a `QuotationOrderLoad` from `next(list)`. After that the two diverge. The test checks the total, the accumulated points and the coupon. `paidVehicleAndLoad` waits for 31 points and enters 10 in the Points field. This is plain duplication, and the shared part is only the navigation.

I'm pulling those steps into a private static helper, `paidVehicleThenLoadOrder`, that returns the opened `QuotationOrderLoad` screen. Both callers then use it. I'm not having the test call `paidVehicleAndLoad`, because that method already enters points, and the test needs the untouched screen to assert the full 2112.00 total before any points are applied. Returning the screen instead of asserting inside the helper leaves each caller free to make its own checks.

`paidVehicleAndLoad` stays static and package-visible, since other tests probably call it. The new helper can be private because only this file uses it. Nothing else in the project needs to change. No new test is required. The existing advance-payment test and whatever uses `paidVehicleAndLoad` should pass unchanged, which confirms that the reached screen and its state are the same as before.